The book-details screens no longer compile against the shared base fragment, and their navigation-argument import points at the activity version. The thanks-book details screen needs to build again, receive its navigation arguments, and keep sharing its activity-scoped view model.

Today ThanksBookDetailsFragment imports navArgs from androidx.navigation. That is the Activity extension, so `by navArgs()` inside a Fragment does not resolve. The fragment version lives in androidx.navigation.fragment. The class also extends BaseFragment with only the binding type, but BaseFragment now takes a binding type and a view model type. The sibling screens, CommitteeDetailsFragment and GeneralBookDetailsFragment, are failing for the same two reasons, and I am fixing them the same way.

A new binding-only base exists, but it fixes the view model type to plain ViewModel. I would rather pass ThanksDetailsViewModel directly, so the overridden viewModel keeps its concrete type and `binding.viewModel` needs no cast. The body probably has to follow CommitteeDetailsFragment: the view model becomes an `override val` still delegated to activityViewModels(), so the activity scope described in the comment stays. getViewModel() goes away, and getBindingInflater() becomes an overridden bindingInflater property. A check should confirm that the screen builds, reads its argument, and sees the same view model instance when shown again.